FilterClickHandler reaches into the Firebase messaging library's EnhancedIntentService through an unclear internal static call, `b`, and casts its owner and payload blindly. That ties the app to library internals that are not its to call. The handler should stop depending on that service, and still compile and behave sensibly.

Right now `onComplete(task)` casts `owner` to EnhancedIntentService and `payload` to Intent, then hands both and the task to `EnhancedIntentService.b`. The doc comment already admits this only works when the owner really is that service and the payload an Intent. Otherwise the cast throws. Finishing an intent's task is the service's own private work inside the messaging library, so the app has no business doing it. As far as I can tell, no screen registers this handler for a Task, so the branch is probably dead. I still need to check the other callers of FilterClickHandler to confirm that.

I could try to recreate what `b` does, or add a type check before the cast. Both still lean on library internals. Instead I will make `onComplete` a no-op, drop the import, and say why in the comment. The OnCompleteListener contract stays in place, so no caller has to change. A test should pin down that `onComplete` with any owner and payload returns without throwing, and that the class builds without the messaging import.